The shot test checks only that a newly created shot shows up in the user's own shot list. A shot should also appear among everyone's shots on the lighthouse screen. Nothing checks that today, so the public listing could break unnoticed.

Today ShotTest creates a shot, waits until its title appears in MyShotListActivity, and then opens ShotDetailActivity by the shot's id. That covers the personal list and the detail screen, but not the all-shots listing. The natural place for a new check is right after the "listed" assertion, because the title is known and the shot exists on the server by then.

I start LightHouseActivity through Robolectric with an intent whose "dateType" extra is "lighthouse". That is probably the value that makes the screen load everyone's shots and not some other feed, and I still need to confirm this in the activity. I reuse LoginTest.waitFor with Screens.texts, as for the personal list, because the content loads asynchronously. The test should pin down that the title is among the texts the lighthouse screen shows, labelled "among all". The only other change in this file is the import.